The mine-page method channel handler no longer builds against the rest of the app. It still refers to helpers, fields and classes under names the surrounding code does not use, such as the current-user lookup on the application object, the fragment's user-info and image-picking state, the chat intent builders, the APK installer and the error logger. Every Flutter call it serves, from profile and logout to image picking, app update, meetings and voice rooms, therefore fails to compile. I want the handler to build against the current code with each channel method behaving exactly as it does today.

The handler is one large switch over `call.method` that reads nearly everything it needs from the hosting fragment or the application object. It gets the signed-in user's map from the fragment and pulls `uid` out of it. It reads the current `UserEntity` through `imClient.gCurrentUserInfo` on `MyApplication`, builds intents through `ChatIntentFactory`, and posts small runnables to `mainHandler` or an executor. The logic is sound. The trouble is that almost every one of those references uses a name the rest of the project does not have. Other classes, such as the group chat task, already reach the user through `MyApplication.sInstance.imManager.currentUser`. This file still says `imClient.gCurrentUserInfo`, so it cannot compile.

The fix is to bring each reference in line with the names the project actually uses and leave the control flow alone. `fragment.getUserInfoMap()` becomes `getUserInfo()` everywhere it appears. That covers getUserInfo, the voice intro and photo album openers, the profile, whatsUp, desc and password updates, media counts, avatar upload and wallet balance. The intent builders become `createVoiceViewIntent`, `createPhotosViewIntent` and `createCommonWebIntent`. The picking state becomes `multiPick` and `maxPickCount`. The APK install goes through `FileProviderHelper.installApk`, and the error logging goes through `LogUtils.logError` with the same arguments. The small runnables and callbacks take their current class names: `CallObserver`, `DappOpener`, `TaskRunnable5`, `TaskRunnable6`, `KeepScreenOnRunnable` and `MediaCountCallback`. The media count one is started with `start()` instead of `load()`. I could add aliases under the old names instead. That would scatter duplicate entry points across the fragment and the factories, though, and the rest of the code has already settled on the new names, so renaming the call sites is the smaller and more honest change.

Two spots are type fixes, not renames. `VoiceRoomFlutterActivity.startWithData` probably wants a `HashMap`, so `voiceData` should be declared as a `HashMap` rather than a `Map`. The copy from `call.arguments` stays the same. `MeetingMessage.parse` probably returns a fastjson `JSONObject`, so the local should be typed that way. The null check that answers `INVALID_MEETING` still applies unchanged. I need to look at how `meetingMessage` is used further down, to confirm that the forwarding code takes a `JSONObject`.

The edge cases to keep are all guards that already exist. Every uid read still casts to `String`; most reject null or empty values with `NO_USER`, or with `INVALID_ARG` for the avatar path, while media counts and wallet balance answer zeros instead. The voice intro and photo album openers also still require an attached activity. `pickMomentImages` still clamps `maxCount` with `Math.max(1, Math.min(9, ...))` and defaults null to 9. `pickImage` still clears the multi-pick flag before it delegates, so a previous moments call does not leak into a single pick. Logout still clears the cache and answers before logout finishes. The current-user reads keep their null checks, so a missing user still yields empty strings or an empty map.

Other files need to agree with these names. The fragment must expose `getUserInfo`, `multiPick` and `maxPickCount`. `ChatIntentFactory` must have the three builders with the same parameter order. The runnable classes must keep the constructor shapes used here, including the kind codes 12, 22, 21, 1 and 0/1. I should check each of those constructors rather than assume that the kinds line up.

A test should exercise the channel through a fake `MethodCall` and a recording `Result`. It should check that `pickMomentImages` gives a `maxPickCount` of 9 for null and for 20, and 1 for 0 or a negative value. It should check that `pickImage` leaves `multiPick` false. The uid-dependent methods should answer `NO_USER` when the user map has no uid, and `getUserInfo` should return the fragment's map unchanged. Beyond that, the main check is simply that the module compiles.